The payment presenter no longer fits the shared presenter base and the reshaped payment request, which is a problem because every purchase path goes through it. Other presenters, such as the login and video-completion ones, are moving to the base's attached-view accessor in the same effort, and this one must follow. Its buy-product calls must also send the product id and the related template id under the field names the payment request now defines. Behaviour the screens depend on must not change: the same endpoints, the same result tags and the same loading and failure handling.

Today every callback in PayInfoPresenter reaches the screen through mView. It casts mView to LoadingViewContract to call onCancel before a request and hideLoading after it, then calls onSuccess with a tag such as FIVEVIDEO_VIP, FIVEVIDEO_VIP_DETAIL, FIVEVIDEO_INTEGRAL, FIVEVIDEO_ALIPAY_VIP or FIVEVIDEO_ALIPAY_TEMPLATE, or calls onFailure from the private error handlers. The purchase methods build PayRequest with named arguments id and templateId. updateComment is the odd one out: it passes id, templateId and payType by position, and a comment next to it says this depends on the constructor order.

Both things the file depends on are moving. MinePresenter and VideoMakeCompletedPresenter are switching from mView to view in the same effort, so BasePresenter probably exposes the attached view as view now. PayRequest's parameters are probably renamed to productId and realationId; I'll keep that spelling exactly because a named argument has to match it, even though it looks misspelled. Until this presenter catches up it probably won't compile.

The view part is a straight rename. Every mView?. becomes view?. and every (mView as? LoadingViewContract) becomes (view as? LoadingViewContract). I'm keeping the safe calls and the soft casts instead of adding checks or reshaping the callbacks. Keeping them means a view that detaches while a request is in flight is still skipped quietly, and the order of hideLoading and onSuccess stays as it is. The tag strings and endpoint paths stay byte for byte, including the odd "api/apy/" paths and the leading slash on the queryPayGearNew tag, because the view switches on them. The pay-gear callback still rewraps value.data in a fresh HttpResult with zero codes and an empty message; this is only a rename, so I leave it alone.

For the requests, I could have gone positional everywhere, but named arguments are what protect these calls from the next reorder. So updateFollowState, updateCollectState and removeItem pass productId, and showMessage passes productId with realationId carrying the template id. updateComment is the risky one. If the parameter after the template slot is no longer payType, the pay type would land in the wrong field, or fail to compile only if the types happen to differ. I'm naming payType there and keeping the first two positional. That still assumes the template id is the second parameter, which I need to confirm in PayRequest. The positional comment above it then only half applies and deserves a wording tweak.

Other pieces need a look too. PayInfoContract's Presenter extends BaseView<View>, which reads oddly. If BaseView also declares a view member, its type must agree with what BasePresenter offers. Any other presenters, and any remaining PayRequest call sites elsewhere, need the same rename. The comment on updateFollowState says the endpoint tells the three calls apart by key: pay type, template id, or id alone. That is still true with the new field names.

A test should attach a fake PayInfoContract.View, stub the RetrofitHelper posts, and check three things. First, each of the five buyProduct methods sends the product id under the new field name. Second, the template id lands in the relation field for showMessage and updateComment, and updateComment still carries payType. Third, each success delivers the expected tag after hideLoading. The error paths should call onFailure, with the message for the VIP and Alipay VIP cases and without it elsewhere. With the view detached, nothing should be invoked and nothing should throw.